The locality-load handler and other emitter-based classes type their emitter as `w_2`, a name that says nothing about what it is. Readers have to look it up each time. The emitter type should be referred to by a readable name across the codebase, with no change in behaviour.

LocalityLoadHandler implements `b_2` parameterised on `w_2<List<LocalitySearchSuggestion>>`. In `c` it maps every city from `repository.cityRepository.getAllCities()` through `buildCitySuggestion` and hands the list to `emitter.onSuccess`. The only thing it needs from the emitter is `onSuccess`, so `w_2` is a single-value emitter under a name that does not say so. I'll import `rx.SingleEmitter` and use it in both the type argument of `b_2` and the parameter of `c`. The body stays the same. The obvious alternative is a local typealias per file, but that would leave `w_2` in place underneath and scatter the aliasing across files. Pointing every use at one named type is cleaner.

This cannot be a one-file change. Every `b_2` implementation and cast that uses `w_2` has to move together, or the casts inside KotlinFunctionConsumer, ResultEmitter and SuggestionEmitter and the typed lambda parameter in the `asSingle` bridge will disagree. Those include `obj as w_2<*>` with kind 0 and `bucket as w_2<Any?>`. I should also check the places that use the sibling `i_2` emitter. The KDoc that mentions `w_2` should be updated too. A test should confirm that the handler still emits exactly one list built from all cities and that the casts succeed at runtime.